The fragments that use the pull-to-refresh list view call its methods through one-letter names like e(false), f(true), g(false) and f(). Nobody can tell from the call site what behaviour is being switched on or off. These calls should use descriptive method names so the list setup and load-more handling can be read and maintained safely.

In FortuneFragment the list setup turns off pull-to-refresh and then calls xrvLayout.e(false), f(true) and g(false). When a page of fortune data arrives, it calls xrvLayout.f() in both the last-page and the more-pages branches. The overloads make this worse: f(true) and f() sit side by side with unrelated meanings. I am giving the XRefreshView methods descriptive names: enableReleaseToLoadMore, enableRecyclerViewPullUp, enablePullUpWhenLoadCompletely and stopLoadMore. Elsewhere d() becomes startRefresh, e() becomes stopRefresh, the listener a_2 becomes SimpleXRefreshListener, and its a and b methods become onRefresh and onLoadMore. Wrapping the view in a helper would only hide the names, so renaming is better. The renaming has to stay purely mechanical, with the same argument values and the same call order, so behaviour does not change.

Every caller has to move over together, including RecordFragment and NativeContentFragment, and probably others that still need checking. Otherwise the build breaks. The footer's own d() and a(true) are a separate class and I leave them alone here. A test should confirm that loading the last page still stops load-more and disables pulling up, and that an intermediate page only stops the current load.